Calling release() on the XMPP manager before any sign-in has happened fails, because there is no connection yet. Release should always be callable, skip the connection-specific teardown when there is none, and still clean up everything else, such as the executor.

Right now release() unconditionally calls removeConnectionListener, removePacketListener for the message and presence listeners, and disconnect on connection. Only disconnect sits inside its own try/catch, so when connection is null the first call fails. All of that runs inside an outer try, so what happens to that failure depends on its catch, which I still need to look at. What I do know is that the later cleanup never runs: the executor teardown and whatever follows it. Since XmppManager is a static singleton, tests want to call release() before and after each case, often before any login. That turns the null case into a routine path.

I'll guard just the connection block with a null check and leave executor and everything after it untouched, so that cleanup runs either way. A test should release a fresh manager that never signed in, then sign in and release again, and confirm no stale state carries over.